Receiver teardown in SortPanel goes through an unclearly named helper, `c_2.a(context).a(receiver)`. The same call appears in several panels and views. Nobody reading it can tell that it unregisters a local broadcast receiver. The code should say so directly, so that panel show/hide lifecycles are easier to check and maintain.

When SortPanel's hide animation ends, it clears its own click listener and then calls `c_2.a(getContext()).a(sortReceiver)`. From the matching register call in SortPanelShowListener, which passes `c_2.a(context)` to `DebugLog.register`, that object is probably the local broadcast manager instance, and `.a(receiver)` is probably its unregister. I'll make that explicit with `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)` and drop the `a.b.e.b.c_2` import. I'm not wrapping the call in a new helper, because the plain support-library API already says what happens.

For the show side to pair with the hide side, it has to use the same singleton. So the DebugLog.register call in SortPanelShowListener switches to LocalBroadcastManager too. The other panels and views that unregister the same way get the same replacement: VotePanel, GiftPanel, LiveStartPanel, StreamSetupView and the password views. I still need to confirm that `DebugLog.register` accepts a LocalBroadcastManager. A test should pin down that after a show/hide cycle the sort receiver no longer gets broadcasts, and that showing again re-registers it exactly once.